The image-joining class that combines pictures side by side into one JPEG has misspelled field and parameter names: the source path is called "Scr" and the local path field is missing its final letter, and its doc comments repeat the typo. The names make the code harder to read and search, and they don't match the correctly spelled "LocalPath" constructor argument. The names should be spelled properly everywhere in the class, including its comments and log output. Behaviour, and the order of the constructor's arguments, must stay exactly as it is. This belongs to a wider spelling cleanup across the app.

The class keeps an array of picture names, a source path, a local path and an output filename. Its constructor takes the source path as ScrPath and stores it in m_ScrPath, and it stores LocalPath in m_LocalPat. doCombine uses m_ScrPath to build a remotePath for the first picture and for each later one. It uses m_LocalPat to find each file on disk, skipping any name that is null or no longer than 3 characters. It checks that each file exists and is at least 3000 bytes. It passes m_LocalPat to saveMyBitmap and prints it in the "write errow" and "write done" messages. The class comment and the doCombine comment both say "m_LocalPat".

Nothing is broken in behaviour. The problem is only that "Scr" is a transposition of "Src" and "Pat" is a truncated "Path", which makes the fields misleading. Other classes in the project are getting the same kind of fix, such as getKeyWords, destroy and URL_MAIN. I rename the fields to m_SrcPath and m_LocalPath and the constructor parameter to SrcPath. I also update every use and both comments so that a search for the old names finds nothing. I considered leaving the private fields alone and only fixing the comments, but the comments name the field directly, so they have to move together. The fields are private, so no other file can refer to them. The constructor's parameter name doesn't affect callers, whose argument order and types stay the same.

I leave the wording of the log messages alone, including "errow" and "nonono". The only change in that output is that the new field names print the same values as before. I also leave the unused combineType parameter alone. The remotePath value is assigned but never used anywhere else in the method. That stays as it is, because this is a rename only.

A test should pin down that the output is unchanged. With pictures present under the local path and at least 3000 bytes each, the joined JPEG is written under that same path with the given output name. If the first picture is missing or under 3000 bytes, nothing is written. A compile of the whole project should confirm nothing else referred to the old names.